The view binding classes inflate layouts and look up views through raw integer resource IDs. These numbers break silently when resources are regenerated or reordered. They also tell a reader nothing about which layout or view is meant. Each binding should refer to its resources by name, so it stays correct and readable.

BbjgItemCustomTitleChildBinding.inflate passes the literal 2131493120 to inflater.inflate. Nothing ties that number to the layout it is meant to load. If the generated R values shift, inflation quietly loads the wrong layout, or the call fails at runtime rather than at build time. The sibling bindings have the same problem in inflate, bind, or both, where the child-view IDs are also literals. I will import com.teltevik.jgkz.R and use R.layout.bbjg_item_custom_title_child. The compiler can then check the reference, and it follows any renumbering. The other option, keeping the numbers with a comment beside each, still breaks on the next regeneration.

The inflate flow stays as it is. The view is inflated detached, and addView is called only when attachToParent is set. The remaining bindings need the same edit, including the R.id lookups in their bind methods. I still need to check that every named resource exists in R, for example R.id.recommend_group_42c. A test should inflate each binding and confirm that the root is the expected widget type.